The test listener that backs the HTTP exchange tests cannot hold a request open for a set time, and it drops any failure to send a reply, so a test has nothing to inspect. New tests for the simple HTTP servlet and sender need a slow request, to exercise timeouts or cancellation, and need to see when a reply could not be delivered.

TestPerformer already reacts to request headers: "fault" makes it throw, "download" makes it return a file, and "silent" makes it leave no reply. It has no way to delay. Its onReplySendFailure body is empty, so a failed reply vanishes. Delay is easy to add as another header, "sleep", read as an Integer and passed to Thread.sleep. I put that check after the fault check and before the echo handling, so a faulting request still fails at once and a slow one pauses before any reply is built. A missing header keeps the current behaviour.

For send failures I'm adding a static BlockingQueue<Throwable> next to REPLIES_SENT and having onReplySendFailure add the fault to it. A blocking queue lets a test poll with a timeout, because the failure probably arrives on the servlet's thread after the client has given up. Since the queue is static and shared, each test setup has to clear it. The new SimpleHttpMessageTest does that. A test should show that a sleeping request the client cancels or times out on leaves a fault in SEND_FAILURES. The class comment should also list "sleep".